PlayState's defaults, and several other places, use an unclear `r3.s.j` as their empty list. A reader cannot tell what it is or that it is Kotlin's shared empty list. The wanted outcome is that all of these read plainly as the standard empty list, with no change in behaviour.

Right now the PlayState constructor that takes a mask passes `s.j`, imported from `r3`, for both the subtitles and audio lists. Its doc comment says "s.j for both lists" too. The name tells a reader nothing. The same value turns up in PlayerController's `pendingTracks`, LanguageGroups, UserPrefs, the search lambda, LiveTvScreenKt and PlayerViewModel. UserPrefs has a matching `r3.t_2.j` for its empty map. All of these are probably the Kotlin stdlib's empty collection singletons, so I am pointing them at `kotlin.collections.EmptyList.INSTANCE` and `EmptyMap.INSTANCE`. I am not swapping in something like `new ArrayList()`, because that would change identity and mutability, and some callers may compare against or share that one instance.

The import has to change along with the call and the doc comment. Every other use of `r3.s` still needs a look so none are left behind. A test should build `new PlayState(null, false, 255)` and `252` and check that subtitles and audio are both the same EmptyList instance and are empty. The mask handling should stay as it is.